In the trade history list, an open position's entry does not reliably show the deals that were closed against it, because the wrong cached history collection is read when finding them. Also, the transfer label in the closing-price row should be built as a plain "transfer quantity" string. Users need the related closed deals listed correctly.

When a row is not a commission, HistoryViewHolder2 collects the deals closed against the open position. It iterates HistoryCache.items, casts each element to History and keeps those whose getOpenPositionId() matches item.getId(). The cast assumes every element is a History. The cache's history records live in HistoryCache.histories, so that is the collection the filter should read. The filter and comparison stay as they are, and the rest of that branch keeps its current flow. I still need to check what HistoryCache.items actually holds, and whether other readers of it have the same mix-up.

In the transfer branch, the label text comes from StringUtils.concatThree with the transfer string, a space and closedQuantity2. Plain string concatenation produces the same text and removes the helper call, so the visible output should not change. A test should build a cache with several histories and check that only those whose open-position id matches are gathered. It should also check that a row whose comment contains "transfer" (the match ignores case) gets the label "Transfer <quantity>" in the red price color.